The nationality form field in the identity form screen's binding is exposed as `nationalityForm`, which does not match the naming used for that view elsewhere. It should be exposed under a name that matches the view's identifier, so callers and tooling can reference it consistently.

Today `FragmentIdentityFormBinding` stores the nationality `CustomForm` in a public final field named `nationalityForm`, assigned from the constructor parameter of the same name. Sibling bindings are being aligned the same way. Contact details now exposes `contactDetailsFormCountryForm` and `contactDetailsFormPhoneNumber`, and the credit line simulator now exposes `simulatorFormAmount` and `simulatorFormMaturity`. The field names there follow a screen-prefixed identifier rather than a generic one. So the nationality field should become `identityFormNationality`.

I only rename the public field and its assignment. I keep the constructor parameter as `nationalityForm`, so the constructor signature and whatever calls it stay untouched. The other fields (`firstNameForm`, `lastNameForm`, `nextButton` and so on) keep their names. The one real ripple is every place that reads `binding.nationalityForm`. Those call sites, probably in the identity form fragment, need to move to the new name, or the build breaks. A compile of the module is the main check. A UI test that looks up the nationality field would confirm the rename.